The payments screens and several other features still depend on the old app-local text helper, TextUtils2, for checks such as hasText and isEmpty. We want them on the shared common text utility library, so that one helper serves the whole codebase and the old one can eventually be retired.

Today PaymentRecipientFormActivity imports app.core.lib.text.TextUtils2. It calls hasText on navigateFromFieldClicked so that the "edt_rcpnt_fld_clckd" extra goes into the intent only when it has text. Other classes use the same helper too: AddressModel, PaymentsRecipientSectionDataModel, PaymentFormAddress, PaymentBankSectionDataModel, StandingOrders, AssetsAdapter and BankConnectionActivity. The need is consolidation rather than a bug. I plan to point every call site at lib.common.text.util.StringUtils, which is probably meant to offer hasText and isEmpty with the same meaning.

I am keeping the swap mechanical: same method names, same arguments, same conditions. That way behaviour should not move, as long as the two helpers agree on null, empty and blank input. That agreement still needs a check. Several comments depend on blank meaning absent, for example a blank execution date counting as no date, and a structured address without a name counting as absent. I also have to find every remaining import of the old helper so that none is left behind. A test should pin down that a null, empty or whitespace-only field leaves the extra off the intent, and that real text puts it on.